Composable-lambda and divider helpers are reached through a class called RoundingMath, whose name implies numeric rounding utilities. That misleads anyone reading the UI code. These helpers should be reached through a home whose name says they belong to composable UI construction, with behaviour unchanged.

In the RefuelingReport body, when composer.shouldRender allows drawing, the code builds a mode-1 copy of the report. It wraps that copy through RoundingMath.composableLambda with key -555617317 and hands the result to AppHelpers.wrapContent. Calling composable-lambda creation through a "rounding math" class is confusing. Many other screens do the same: SettingsContent, TitleBlock, SelectionContent, HistoryListContent, ExpenseFormItems, DashboardBody and ExpenseSummaryContent call composableLambda. ExpensesSummary and CostSummary call rememberLambda, and ExpensesSummary also calls divider.

I'm moving these entry points to AppComposableSingletons and repointing every caller, rather than just adding comments or aliases on RoundingMath. Leaving aliases would keep the misleading name in use. Every call keeps its key, its arguments and its composer unchanged, so composition identity should be preserved. The remaining callers in files I haven't touched still need a look to make sure no RoundingMath reference is left. A test should render the refueling report and confirm the output is the same as before, including the skip path through skipToGroupEnd.